The sample activities in the drag-and-drop demo still cast every result of findViewById to its view type. With current SDK levels, findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The sample code should read cleanly and show the modern style to anyone copying it. Setup, target registration and source registration must behave exactly as they do now.

In setUp, addTarget and addSources, DragAndDropActivity looks up its views with findViewById and casts each result explicitly. That covers the DragWindow, the TrashView, the KubusLabelViewContainer and three ConsoleSource instances. DragAndDropActivitySecond does the same for its DragWindow and DragSourceSample. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts do nothing except trigger warnings. That inference probably depends on a compile SDK of 26 or newer, and I should confirm that in the build configuration before relying on it.

The fix is simply to drop the casts and let the declared local types drive the inference. I will not switch to view binding or restructure the lookups. That would be a larger change to a sample whose point is showing how DragManager, targets and sources get wired together. Keeping the edit minimal also leaves the existing comments in place, such as the one explaining that the window gets the manager before any target or source is registered.

Runtime behavior does not change. A wrong ID or type mismatch still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. Nothing else in the method bodies changes, so the registration order and the createDragElement and createDragElements calls stay as they are. There is no real logic to test. The check is that both activities compile without cast warnings, and that launching each still registers the drag targets and sources so dragging onto the trash view works.